In SplashScreen, two key handlers have names that say nothing about which one serves which dialog. The handler that MainMenuScreen uses for the exit state and the one it uses for the list/connect state are called handleKeyPressed and handleKey. The boolean exitEnabled is also misleading: it is cleared to allow the exit/launch sequence in exitGame, and set afterwards so that repeat calls do nothing. Rename these so callers and readers can tell what each one does. Keep the behaviour exactly as it is.

Today handleKeyPressed clears running on -6 in either state, and on -7 under STATE_CONFIRM_CONNECT it clears the boolean. handleKey sends -7 back to screen state 1 and releases menu assets, and sends -6 to clear the same boolean. MainMenuScreen routes its stateExit to the first and its stateList to the second. So the first is really the exit dialog's handler and the second is the connect dialog's. The names hide that, and "handleKeyPressed" versus "handleKey" gives no hint which is which. I'm naming them handleExitDialogKey and handleConnectDialogKey to match those call sites.

The flag is the bigger trap. exitGame runs only when the flag is false, then sets it to true before destroyApp and notifyDestroyed. The field starts as true. "Enabled == true" therefore means exit is not going to happen, which reads backwards. Calling it exitHandled makes the guard read naturally: once handled, further calls do nothing. Flipping its polarity instead would mean touching every assignment and the condition, with more chance of error. A pure rename keeps every value and branch identical.

Callers must change along with it. MainMenuScreen's two dispatch calls need the new method names. MenuScreen's handleDialogKey clears the flag on the controller directly, and its doc comment mentions the flag by name, so both need updating. I'll search the project for any other references to the old names. Since nothing behavioural changes, tests only need to confirm the same outcomes as today. After exitGame runs once, a second call should do nothing. Pressing -6 in the connect dialog should clear the flag so that exitGame proceeds.